The top-up request's error listener implements an unclear single-letter interface, and its callback and logging go through short names like `a`. It should plug into the networking library's standard error-listener contract so failures still reach it. It should also read like the other request listeners.

Right now TopupErrorListener implements `b.a.a.s.a_2` and overrides `a(b.a.a.x error)`. It logs through `b.a.a.y.a` with the "TopupRequest" tag, passes the error to `b.d.a.a_2.a`, hides the progress indicator and shows a message built from `request.getErrorMessage`. The request queue hands failures to Volley's `Response.ErrorListener.onErrorResponse(VolleyError)`. So I retype the class to implement that interface, rename the override to `onErrorResponse` with a `VolleyError` parameter, and log through `VolleyLog.d` with the same tag and text.

The Send, Task, Report, Logout and Charge listeners are being moved the same way, so I follow their pattern rather than wrapping the old interface in an adapter. The rest of the body stays as it is. That includes the `b.d.a.a_2.a` call, which is still unclear to me. I still need to check that TopupRequest hands this listener to a Volley request that expects `Response.ErrorListener`. A test should make a request fail and confirm that the progress indicator is hidden and that the top-up error message appears.